The constituent list for an index shows the wrong code in each row, and rows choose their column layout from a field that does not match the list's market. As a result, the columns do not line up with the titles and sort columns. Each row should show the security's own code. It should also pick the GZ or HS layout from the row's market (set code), as the headers do.

In the constituent fragment, the code cell reads `data.host` for the code text. The `updateView` method branches on `data.id == 47` to choose between `updateGZView` and `updateHSView`. The comment there says the layout must agree with `mSetCode`, which drives the titles and sort columns. But `id` is not the market set code, so a row can end up in one layout while the header uses the other. `host` is probably not the stock code either. The related changes elsewhere move the same `Session2`/`BaseConfig` reads from `host` to `code`, and from `id`/`market`/`marketType` to `setCode`. I am applying the same mapping here.

I keep the literal 47 and the two-branch shape, and only change the field being tested. Rewriting the check to compare against `mSetCode` directly would change behaviour for rows whose set code differs from the list's, so I leave that out. Still to check: whether other spots in this fragment, such as the click-through, read `host` or `id`. A test should confirm that a set-code-47 row gets the GZ layout, that any other row gets HS, and that the code cell shows `code`.